The Auth helper still exposes account state such as the human flag, person id, avatar and person info through Java-style getter calls like isHuman() and getPersonId(). Callers should read these as plain Kotlin properties, so the API is idiomatic and consistent. Notification wording for friend versus colleague requests and acceptances must stay exactly as it is today.

In this notification holder, the text for FriendAccepted and FriendRequest depends on Auth.isHuman(). Human accounts get the friend strings, everyone else gets the colleague strings, and either result is formatted with the lowercased personLinkname. Auth is becoming property-based: isHuman, personId, personAvatar and personInfo. The old function-call form will probably no longer compile here, so this file has to follow. I am not keeping isHuman() around as a deprecated shim next to the property. That would leave two ways to read the same value, and the fragments (SP0011FR, SP0021FR, SP0019FR, SP0039FR) and the friend-request holder's KDoc are being moved to the property in the same sweep.

The edit in this file is mechanical. Both branches read Auth.isHuman without parentheses, and the comment above them now names the property instead of the call, so it stays accurate. Neither the chosen strings nor the format arguments change. I still need to search the project for any remaining isHuman() or getPersonId() callers, including Java ones, which would need the generated getter name. A test should pin down that a human account shows the friend wording and a non-human one shows the colleague wording for both notification types, with the link name lowercased.